The static helper that shows the toolbar buttons' state on the configurator menu takes a recap button type as its first argument, yet it works on the configurator screen's view lifecycle. The configurator screen cannot hand itself to it. It needs to, and callers also want a short form that forces nothing.

Today the static updateButtons in VisualizationButtons takes a RecapButtonType first, then the button list, forceAll, an int mask and a default marker. Any non-null marker is rejected. It then checks classesToUpdate is not null, builds a ClassesUpdate with the resolved isForced, and dispatches it through fragment.viewLifecycleHelper. The work is on a fragment, so typing the receiver as a recap button type is wrong. VisualizationMainFragment, which now gets its own updateButtons(classesToUpdate, forceAll) delegating here with `this`, cannot pass itself. I retype the first parameter to VisualizationMainFragment. Where `fragment` comes from in the hidden lines still needs a look, to make sure it takes the receiver and not a cast of it.

I also add a two-argument overload for Java callers. It passes forceAll false, mask 2 and a null marker. Mask 2 probably marks forceAll as defaulted, the way the Kotlin side's own call passes mask 0 with an explicit forceAll. The mask handling in the hidden lines needs checking, so that mask 2 really yields isForced false. A test should pin down three things. The short overload updates only the listed buttons' menu views. Passing forceAll true with mask 0 refreshes every ConfiguratorButton. A non-null marker is still rejected. Other callers that passed a recap button type need updating.